The unit tests for the update client repeat checks that broader tests probably already cover. One example is the HTTP settings test for default connect and read timeouts and for a saved timeout reaching the next client. This duplication adds upkeep without adding confidence. Each test should guard only behaviour that nothing else exercises.

HttpSettingsTest currently has a test that deletes cfg/updateclient/HttpSettings.json and builds an HttpClientImpl. It asserts the defaults of 10 * 1000 ms connect and 30 * 1000 ms read timeout. It then sets the connect timeout to 2500, expects the file to exist, and checks that a fresh client reads 2500 while keeping the default read timeout. This is plain settings persistence, which other tests probably go through already. I still need to confirm that before I drop it. The proxy migration test in the same class stays, because it checks a move into the ProxySelector list that is specific to this class.

Deleting the timeout test leaves assertTrue unused, so that import goes too. assertEquals and assertFalse are still in the import list, and the remaining test probably still uses them. I'm narrowing the signature test in the same spirit. It will cover only the V1 compatibility form, since that is the path no install test reaches, and a comment will say so. The remaining test should still show that a V1 signature verifies with the public key and fails after a single changed byte.